When the order details screen fails to load, the user gets nothing. A network or server error, a response with success set to false, or a reply that is missing a required key only dismisses the loading indicator, and the content stays hidden with no explanation. The screen should tell the user something went wrong in each of these cases. There is also a second problem. If the driver card was hidden on an earlier load and a driver has since been assigned, the card should appear again when the details load.

Right now the success listener parses the response into a JSONObject and reads success, responseCode and responseMessage with the throwing getters. Only on the success path does it reach the point where nsvContainer becomes visible. If success is false, nothing happens. If any required key is missing, the JSONException is caught and only its stack trace is printed. The error listener prints the VolleyError and dismisses the hud. In all three failure routes the content stays hidden, as set in onCreate, and the user just sees an empty screen.

I want a long Toast with R.string.sorry_error in each of those three places: a new else branch on the success check, the JSONException catch, and onErrorResponse after hud.dismiss(). A dialog with a retry button is the other option, but the comments say plainly that no retry is made. A Toast reports the failure without changing that flow and without adding any UI state. I need to confirm that sorry_error exists in every locale, since the screen switches on the English locale elsewhere. I'll update the comments that currently say nothing is shown.

In the driver block, idTextView is filled in, but driverCardView is never made visible there. I'll set it to VISIBLE in that block so a driver assigned since an earlier load brings the card back. I still need to check where the card gets hidden. A test should cover four cases: a 200 response with success false shows the toast and keeps nsvContainer hidden; a response missing responseCode shows the toast once; a Volley error dismisses the hud and shows the toast; and a reload that now includes a driver makes the card visible.